Every screen that reads the shared flight booking state has to force-unwrap it and cast it to FlightBookingState, and crashes if it is null or of another type. The booking state should be exposed already typed and non-null, so callers can read it directly and safely.

Right now the PayPal pay-later success handler reads `flightBookingState.value!! as FlightBookingState` twice. The first read takes `payPalDeviceId`, and the second writes a new `PayPalPaymentInformation` onto the same object. The cast is there only because the view model's holder is probably typed loosely and nullable. That is also why the pay-now handler, SelectPaymentMethodFragment, CalendarFragment, LoyaltyPointsFragment, ViewMonthViewModel and the seat-map traveler carousel all repeat the same cast.

I want to fix the type at its source in FlightBookingViewModel instead of wrapping each call site in a safe cast, which would only hide missing state. It probably needs a non-null initial state. Here I drop the `!!` and the cast, and I keep the device id read before the payment information is assigned, because that order matters. Imports of FlightBookingState that are no longer used go away elsewhere. A test should check that on success the device id comes from the current state and that the payment information lands on that same state instance.